The WeChat bind callback in the account management screen uses placeholder names such as paramString, paramBoolean and localWxBindResult, which hide what each value is. Give the constructor parameter, callback arguments and parsed result descriptive names so the code reads clearly, with behaviour unchanged.

Right now WxBindCallback keeps a reference to the MineCountManageActivity. In onResult it skips empty replies, then parses the string with JsonUtils.fromJson into a WxBindResult. If the result has an error object, it shows a toast with error.message through Navigator. Otherwise it shows the "绑定成功" toast. The trouble is naming. paramString, paramBoolean, paramMineCountManageActivity and localWxBindResult all describe type or position rather than meaning, so a reader has to work out that the string is the server reply and the boolean is a success flag. I'm renaming them to result, isSuccess, activity and bindResult.

This is a rename only. I'm not touching the control flow, the existing comments or the toast texts. I'm also leaving alone the fact that isSuccess is never read, and that a reply which fails to parse would leave bindResult null. The names are local to this class, so nothing else needs to change. No new test is needed; existing behaviour should stay exactly as it is.